Every Robolectric UI test that clicks a view currently has to call a testing helper in its setup so that ButterKnife click bindings fire. Tests that forget the call fail in confusing ways. Click handling should work in every test by default, with no per-test setup.

Right now FindMyCarFragmentTest calls ButterKnifeClicks.enable() at the start of its deviceWithLocation @Before method, before it clears LocalityGeocoder.asked and grants the location permissions. PushAlertsTest has a separate @Before method, enableClicks, that only makes that one call. The need is a piece of global test state that each class has to turn on by hand. I want that to live in one shared place, probably the test application or the common test setup, so no test class has to remember it. Once that works, these per-class calls add nothing, so I drop them along with the ButterKnifeClicks imports.

In PushAlertsTest the @Before method then does nothing, so I delete it and the org.junit.Before import. In FindMyCarFragmentTest the rest of deviceWithLocation stays as it is. The other test classes that make this call probably need the same cleanup, and I still need to check that none of them depends on the call's timing. The key check is that the existing click-driven tests in both classes still pass with no per-test enable call.